After a segmentation and tracking run ends in the standalone cell tracker dialog, the editing controls, Save and Stats all become enabled, even when the run failed and there are no results. They should be enabled only when the run actually produced results, so users cannot act on nothing.

In the completion branch, after "Execution finished" is logged, the code unconditionally enables showCellOutlineCheckBox, addremoveChooser, celltrackIDChooser, displayOptionsChooser, bnSave and bnStats. That ignores whether the run worked, so a failed pass leaves the user with editing, saving and statistics buttons that operate on empty or partial result data. A `success` flag is already available at this point, so I tie each of those setEnabled calls to it rather than adding another state check or hiding the controls. bnContinue stays disabled and visible, and the progress bar is still hidden either way. That means a failed run ends in a dialog that cannot run again, because Run stays off and bnROI was disabled at start.

I still need to confirm that `success` is set correctly on every failure path before this branch runs. A test should run a failing pass and check that all six controls stay disabled. It should also check that a successful pass enables them, as it does now.